The remote-config fetch listener is hard to read and maintain. It is written against short, opaque names for the task, listener, null-check and logging types, and it calls methods like `n()`, `j()` and `a()` that say nothing about their purpose. The class should read in terms of the real Firebase task API, Kotlin intrinsics and Timber logging, so people can follow and change the config code safely. Its behaviour must stay exactly the same.

Today `FetchCompleteListener` implements an interface called `d_2`, and its callback is `a(i_2 task)`. It null-checks the manager and the task with `j_2.e` and uses `task.n()` as the success test. On success it logs "Config params updated: " joined with the `Boolean` from `task.j()`. On failure it logs "Fetch failed" through `n.a.a.d.a`. In both cases it then stores the success flag in `manager.fetchSucceeded`, which the lookups check before they read remote values. The logic is fine. The problem is that none of these names tell a reader what they are, and the related files (`RemoteConfigManager`, `BooleanConfigLookup`, the picture adapter) are moving to readable library names at the same time.

So I map each call to what it plainly is. The class implements `OnCompleteListener<Boolean>` and the callback becomes `onComplete(Task<Boolean>)`. The success test is `isSuccessful()` and the result is `getResult()`. The null checks are `Intrinsics.checkNotNullParameter` and the string join is `Intrinsics.stringPlus`. Logging goes through `Timber.d`. I keep the explicit `this$0` field and the null checks rather than simplifying them, so the change stays a pure renaming. The message texts, and the rule that a failed later fetch resets the flag to false, stay as they are. `fetchSucceeded` keeps its name and remains a field on the manager.

The code that registers this listener probably also needs a look, since it must now pass it where an `OnCompleteListener` is expected. A test should check two things. A successful task sets `fetchSucceeded` to true. A failed task after an earlier success sets it back to false.